On a fresh install, the first start of the app never makes an account on its own. Nothing in the app tells the pretreat manager to create one, so the invite-code flow only works when something sets that up by hand, as the test does today. The first start should make the account, add the inviter from a copied code as a friend and open the community. Later starts should go on with the stored session: a new inviter's code adds that friend too, and a start with no code opens nothing. This is the real path every new user takes.

Right now MainActivity's onCreate only builds the tabs and touches PretreatManager. Nothing calls setCreateAccount(true), because no guide or first-commit screen exists yet. The test works around this: it builds the activity, calls create(), sets the flag on the manager by hand, and only then starts and resumes. So it covers a setup the app never reaches by itself, and it only covers the first start.

I plan to do the guide's part in MainActivity. When CategoryCache has no "showGuide_new" value, it will set createAccount on the manager and store "showGuide_new" and "version_name", the latter from AppConfig.getVersionName(). A separate guide screen would be the tidier home, but none exists, and MainActivity is where the manager is first reached. Order matters here. The manager reads the guide flags first, so this start should still make the account even though the flags are written right after. I still need to check that in the manager. From then on the stored flags send later starts down the logged-in path.

With that in place the test can build the activity with setup() and drop the manual flag. To act out later starts, I need a helper that behaves like a new process. It should clear PretreatManager's static instance and also AppSession's in-memory user field. I clear that field directly rather than calling setUser(null), because setUser probably clears the stored session too, and the stored session is exactly what a later start has to find. freshRun still calls setUser(null) and removes both cache keys, so each test begins as a true first run. It will use the same helper in place of the raw Field code.

The test should pin down three things. First start: a BusinessCommunityActivity opens with org_alias "priritor", and nothing is started after it. Second start, after newProcess and a second inviter's code in the clipboard: the flow reports alreadyAddFriend "success", and request 180002 lists both inviters as friends in order. Third start, with a clipboard holding no code: after idling, no activity is started. The method name should describe this whole path, from account creation to later logged-in starts.